The shared screen base class in com.alipay.sdk.m.f0 has an unreadable name, lcnytfnq5, so nobody can tell from a subclass declaration what it provides. Rename it to something descriptive of its role as an immersive base screen, and keep every screen extending it working unchanged.

DangerResultActivity, like many other screens such as JunkCleanActivity, MemoryBoostActivity, ScanRamActivity and CleanSuccessActivity, imports com.alipay.sdk.m.f0.lcnytfnq5 and extends it. The name says nothing about what the class does, which makes every subclass harder to read. I'm naming it ImmersiveBaseActivity, which is what it probably provides to its subclasses, going by what it is used for. This is a pure rename: the package stays com.alipay.sdk.m.f0 and behaviour is untouched. Overrides like getLayoutId in subclasses keep working as long as the base class signatures don't change.

The class file itself has to be renamed. So does every import and every extends clause, including subclasses in the same package that extend it without an import, such as owxiwmliur3. Other references probably need a look too: reflection, manifest entries or keep rules that name the old class. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the screens still launch.